On the secondkill special-price purchase screen, several things go wrong. Ticking a good past the remaining privilege count shows "无剩余特权", yet the box stays ticked. Limit and send totals never count the goods the user has picked. Prices do not refresh after a delayed update unless "select all" is on. The stock-shortage popup can crash, both because of how it reads the list items and when none of the returned goods match. The checkbox, the totals, the price and the popup should all reflect the real selection, and the popup must never crash.

In the item click path, when `isCanUpdate(countAll)` fails I show the toast and return. But `cart_check` has already toggled, so the UI shows a ticked good the user isn't entitled to. Unchecking it right before the return keeps the view consistent with the model.

In the totals method, `fullList` holds `GoodVo` objects, but the loop asks `fullList.contains(listBean.id)` with an integer id. `contains` uses `equals`, and a `GoodVo` never equals an `Integer`, so nothing matches. `listBeans` stays empty, and `mLimitNumAll` and `mSendNumAll` stay at zero after their reset. I could write a nested loop comparing `vo.id` to `listBean.id`. Collecting the ids of `fullList` into a list once before the loop is simpler and keeps the existing `contains` check readable. In the delayed runnable, only the select-all branch recalculates, via `checkAllStatus(true)`. When select-all is off, the total price goes stale, so the else branch should call `updateAllPrice()`.

`showStoreNotFull` reads `mBaseAdapter.getData()` as `SupplyCartBean`. The adapter here works with `GroupGoodListVO.ListBean` items, so the enhanced-for cast probably throws at runtime. Switching the element type to `GroupGoodListVO.ListBean` fixes that, since it carries `id`, `good_name`, `good_num` and `com_num`. That leaves the `SupplyCartBean` import unused, so it goes. The sibling fragments, SecondkillGoodBuyFragment and SecondkillGoodBuySpTwoFragment, use the same adapter pattern. They get the same type correction and drop the same import. The second crash is the unconditional `deleteCharAt(builder.length() - 1)`. When no adapter item matches a settle-list id, the builder is empty and this throws. The method's doc even warns about that precondition. I'd rather guard the delete on a non-empty builder and drop the caveat from the comment. The siblings' own trailing-newline handling still needs a look.

Edge cases: an empty tips string in the popup is tolerable compared with a crash. If `fullList` is empty, the early return path is unaffected. Tests should pin down four things. The checkbox ends unchecked after the "无剩余特权" toast. With `infoType == 2`, `mLimitNumAll` equals the sum of `num` over goods whose ids are in `fullList`. The price updates after the delayed run when select-all is off. `showStoreNotFull` with a settle list matching no adapter item shows a popup without throwing.